The CliQ tests do not cover two input paths in the app's CliQ screens. In the first, a user adding a CAS alias picks the mobile-number alias type, then switches to another alias type and types a value such as "SAMI.H". The confirmation screen should show that value exactly as typed. In the second, a user returning a payment picks a refund reason, types "." into the amount field, then clears it and presses next. This should be refused with the wrong-returned-amount message. Both paths need tests so a regression is caught.

The existing alias tests add an alias of one chosen type through a helper and check the listed row. The return-payment tests pick a reason, enter an amount such as "90" and assert that dialogText() contains R.string.wrong_returned_amount. Nothing exercises switching aliasTypeSpinner from one type to another before typing. Nothing covers an amount field that is left empty after holding a lone ".". Both are realistic sequences. The mobile type probably attaches its own input handling or formatting to aliasValueInput. If that handling lingers after a switch, it could reshape text like "SAMI.H". A lone "." is the kind of partial input that can slip past a numeric parse or an emptiness check, depending on how the field is validated.

I am writing these as CliqTest cases in the same style as their neighbours, not as unit tests on the validation code. The point is the user-visible outcome across screens. For the alias test I open the aliases screen, wait for aliasesResponse, click addAccountButton and await AddCasAlias. Then I set the spinner to position 1 and then to position 2, idling the main looper after each selection so the listeners run. I type "SAMI.H", tick termsCheckBox, press next, await AddCasAliasConf and assert that its aliasValue text equals "SAMI.H" exactly. A case-sensitive exact match catches both a stripped dot and a changed case.

The return test follows the existing wrong-amount test up to the amount step. There I set "." first and then "" so that any text-change handling sees the intermediate value. After pressing next it expects the same wrong_returned_amount dialog. No other file needs to change for these tests. If either one fails, the screen behind it needs a look.